The folder list's pull-to-refresh is wired through an interface with an unclear, theme-related name rather than the standard swipe-refresh listener, and it disables ads through an old flag name. It should use the standard listener and the current flag so the screen builds and refreshes like the other video lists.

FragmentFolder passes itself to swipeRefreshLayout.setOnRefreshListener(this), but it declares only ThemeListAdapter. That name is unclear and says nothing about refreshing. The base fragment's refresh() method, which calls loadData(), is being renamed to onRefresh(), and FragmentVideo is also switching to SwipeRefreshLayout.OnRefreshListener. FragmentVideoCustom already appears to implement the standard listener. So I'll have FragmentFolder implement SwipeRefreshLayout.OnRefreshListener directly, drop the ThemeListAdapter import, and let the inherited onRefresh() fulfil the interface. I prefer this to keeping a project-specific wrapper interface because the standard interface is exactly what setOnRefreshListener expects. I still need to check whether FragmentFolder or its parent overrides the old refresh() anywhere, because any such override must follow the rename.

The AdIndexMapper flag that loadState sets is now called enabled instead of adEnabled. Setting it to false keeps ads off, as the comment says, while loadState stays in use for its header count. A test should confirm that a pull gesture reaches loadData() and that the folder list never gets ad rows.